The bottom bar click handler still targets the old wallet row view, the old event classes and the old event-sending method. The wallet screen, its card views and the card form have been reworked, so the handler is out of step with them. Clicks from it must keep working. Add-card on the card form still starts card scanning, and close on the documents screen still closes it. A wallet row click still sends the row's position in the wallet list, with the same kind as before, and sends nothing when the row has no listener.

For a wallet row, the handler today casts the target to WalletItemView and reads its listener. It casts that listener to DriverWalletActivity.ItemListener only to reach the activity, then takes itemsLayout.indexOfChild and sends an IndexedEvent with kind 7. The card form and documents branches call dispatchEvent. The reworked screen now keeps its cards as WalletCardView children of walletList and sends actions through dispatch. The new card listener type, ActionButtonsClickListener, is an empty interface with no activity field, so the old way of reaching the activity is gone.

I keep the null-listener guard, since an unset listener still means "send nothing". Inside it I take the activity from itemView.getContext() instead of from the listener. Casting the listener to a concrete class would tie the handler to one implementation. The context route probably works because cards are built with a Context that is most likely the activity. I still need to check that no themed ContextWrapper is passed in, because then the cast would fail. The index stays indexOfChild on walletList, so a detached view still yields -1, and the kind stays 7 in the PositionAction. Add-card maps to ClickActions.ADD_CARD_CLICKED, whose kind 1 calls onScanCard. Close keeps ActionDispatcher.CLOSE_SCREEN and only swaps dispatchEvent for dispatch.

I should check that PositionAction actually handles kind 7 on the presenter side. A test should pin down four things. Tapping a row sends its walletList index with kind 7. A row with no listener sends nothing. A row outside walletList sends -1. Add-card reaches onScanCard and close reaches the close action.